The composable lambdas compare the composer's stored composite key, and check non-null parameters, through the helper class c6.k_2, whose name and purpose are unclear. These checks should instead go through Kotlin's standard intrinsics, so readers can see at a glance what each one does.

In this lambda, the layout block writes the composite key through m.x.p only when composer.O is set or when composer.K() does not equal compositeKey. That equality test is currently made by calling c6.k_2.a, which tells a reader nothing. Judging from its uses, c6.k_2.a is probably a null-tolerant equality helper, and c6.k_2.e a parameter null check. Kotlin already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Switching to those makes the intent plain without changing behaviour, as long as areEqual keeps the same null handling, which is worth confirming. In this file I only import kotlin.jvm.internal.Intrinsics and swap the one comparison.

The same swap has to happen in every sibling class that uses this helper: ScreenContent, PriceAxisContent, OptionsLambda, TradeRowContent (including its "--" font-weight check) and ScreenComposables. A test should confirm two things. First, the key is still rewritten when the stored value differs or is null. Second, it is skipped when the values are equal.